The callback class used for the current-location communication-allowed request is called CommunicationAllowedCallback2. The "2" suffix says nothing about what the class is, and its sibling is named ProvisionedCallback. Give it a descriptive name that shows it is an OutcomeReceiver for that request, and keep behaviour unchanged, so readers and call sites stop stumbling over the numbered name.

In SatelliteSupportedRequest, the code builds a CommunicationAllowedCallback2 from the uuid and the kwr future metricsListener3, then hands it to SatelliteManagerWrapper along with the executor from satelliteFlags. According to the comments in SatelliteStateFunction, this callback maps true and false to LOCATION_SUPPORTED and LOCATION_UNSUPPORTED, maps error codes 20 and 25 to LOCATION_UNSUPPORTED, and passes any other error through as the exception. ProvisionedCallback's comment contrasts itself with the class by name. The numbered name gives no hint of any of this, so this is a pure rename to CommunicationAllowedOutcomeReceiver, with the constructor arguments and the mapping left as they are.

Since the class is only renamed, every reference has to move with it. That covers the class declaration itself, the construction here, the one in SatelliteStateFunction, and the explanatory comments in ProvisionedCallback and SatelliteStateFunction. I still need to grep for any other references, tests included. No behaviour changes, so the existing tests of the result mapping, especially the codes 20 and 25 cases, should only need the new name.